The playlist browser has fallen out of step with the rest of the list screens. It still sits on the older device-list search base and still reads list entries through their old folder flag and id, while the other list screens and the list item model now use the shared search base's names and the container flag and identifier. It should work like the track list again. Tapping a folder opens its contents, tapping any other entry starts playback and opens the player, and an empty list shows the "no playlist" message.

Today PlaylistSearchFragment extends DeviceListSearchFragment. Its onItemClick only reacts to rows whose class is exactly SearchResultItem, and it uses that row's index to look the entry up in listItems. If the entry's isFolder is set, it builds a TrackListFragment from id and name and hands it to selectionListener. Otherwise it calls useListViewItem with the id and navigates to MediaPlayerFragment. onViewCreated sets emptyText to no_playlist after super. TrackListFragment now reads entries through isContainer and identifier, so the model has moved on, and this fragment has to follow.

Renaming the field reads while staying on DeviceListSearchFragment is one option. I would rather move the class onto BaseSearchFragment3, the shared base the other list screens build on. Its onDestroyView already unregisters the fragment from the USB list helper, so the playlist screen gets the same lifecycle handling. I expect that base to expose adapter, results, navigator2 and noResultText, but I still need to confirm those members and what they hold before relying on them. In particular I need to check that results is the collection the row index points into, and that navigator2 is set before any click can arrive.

The behaviour itself stays the same. The class check stays exact, so subclass rows are still ignored. Folders still open a nested TrackListFragment with the parent identifier and name, and the base's navigator becomes its callback. Non-folders still play and open the player, and the empty text is still set after super so it wins. A test should check four things: a container row pushes a TrackListFragment carrying the right identifier and name; a plain row calls useListViewItem with its identifier and navigates to the player; a row of another type does nothing; and an empty list shows the no_playlist string.